When a job listing page fails to load, scrolling to the end does not ask for that page again. The next attempt moves on to the page after it, and the failed page is lost. Also, rows from the background fetch are written straight into the list the adapter reads. A failed page should be retried, and rows should only reach the adapter's data on the UI thread.

Right now JobListFetchThread adds each parsed map straight into fragment.items from its worker thread. The JobAdapter reads that same list on the UI thread, so rows can change under it between notifications. In JobNewsHandler, the -1 branch removes the footer and sets canLoadMore back to true, but it leaves page as it is. The page counter was probably raised before the fetch started, so the next scroll skips the page that failed.

My plan is for the thread to collect rows into a local page list and send it as message.obj with what 1. The handler then adds that list to items before it makes or refreshes the adapter. I keep the empty check as items plus page size. That way a later empty page still reports 1, as it does now. On failure the handler decrements page. A test should check that a failed second page leads to a new request for that same page. It should also check that items changes only inside handleMessage. The news, joke and department loaders need the same fix.